Several call sites still cast the stored token, read with `SpUtils.getInstance().get("token", "")`, to `String`, and one casts an upload URL to `String` in the same way. These casts add noise and draw redundant-cast warnings. The calls should read cleanly while passing exactly the same values as before.

In `LearnCenterFragment`, a logged-in user's info is reloaded by passing `(String) SpUtils.getInstance().get("token", "")` to `viewModel.getUserInfo`. The same cast expression goes to `getTrainUserInfo`. The `getCity` methods in `OrderModifyDetailViewModel` and `PayDetailViewModel` repeat it when calling `getCityJson`. I am dropping the casts on the premise that `get` probably already infers its return type from the `""` default, which makes `(String)` redundant. I still need to confirm that signature. If `get` returns a plain `Object`, removing the cast stops the code from compiling. The `(String)` on `response.getData().getUrl()` in `PayDetailViewModel` rests on the same assumption, so I need to check that `getUrl` is declared as `String`.

I am not adding a dedicated string getter. The existing call already carries the type, so the lighter edit is enough. Behaviour should stay the same: when no token is stored, `""` still reaches the view model. The first thing to check is that the project compiles. Beyond that, a test should pin down that `getUserInfo` and `getTrainUserInfo` receive the stored token when one is saved, and `""` when none is.